Each time the menu triggers another data load on the home fragment, a new single-thread executor is created and never shut down. Its worker thread can stay alive after the load finishes, so repeated taps may pile up idle threads. Each load's background resources should be released once the work is done.

In the else branch of the click handling, MenuClickListener calls Executors.newSingleThreadExecutor().submit(new DataLoadTask(this.fragment, 6)) and throws away the executor. Its worker thread is non-daemon and has no keep-alive timeout, so it probably keeps waiting for more tasks after DataLoadTask finishes. Nothing ever calls shutdown, so each click that reaches this branch may leak one thread. The local initialIndex is computed but not used; I am leaving it alone.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not interrupt the submitted task. The load still runs to completion, and then the thread exits. I am not using shutdownNow(), because that would try to interrupt the load that is running. A shared field executor would also work, but it would need lifecycle handling tied to the fragment, and that is a larger change than this leak calls for. A test should check two things: the data load still completes after shutdown, and the executor reports terminated once the task ends.